The login helper class is being reorganized, and the weather API layer still calls it by its old method names. The picture, special-topic, life, hot-photo and user-info calls each run a step before building their request, and that step should make sure the image library knows the photo server's address. If that address is not stored yet, the server list should be fetched first. The request identity should still be the user name when the user is logged in and the device IMEI otherwise. The API must keep compiling and keep sending the same requests.

Today the API layer leans on the login helper in two ways. invokeAtAddress picks the identity to pass to PCService.invoke: WeatherSettings.getUserName() if LoginUtil.isLogin() says the user is logged in, otherwise WeatherSettings.getImei(). Most of the public read methods also call LoginUtil.checkLogin() as their first step. That covers getUserBaseInfo, findSpecials, the two special-detail calls, getHomePics, findPics, getPicDetail, getPicComments, getPersonalPage, getPersonalPics, findDiscoveryLifes, findDiscoveryLifeByType, getLifeById, getHotPhotos and getNextHotPhotos. The reworked LoginUtil no longer has those two names, so every one of these call sites has to move.

The new class offers isLoggedIn(), which is true when both the saved user name and the saved password are non-empty. It also offers init(), which is synchronized and returns early once an internal flag is set. Otherwise init() looks up the photo_ngx_url server in the server table, calls syncServers once if that row is missing, and hands the ip and port to AppUtil.init. The flag is set only when a server is found, so a failed lookup is retried on the next call. That matches what these API methods need before they return data containing picture references. They must not need the user to be logged in, because anonymous users browse pictures and specials too.

I am mapping isLogin to isLoggedIn and checkLogin to init one for one. I am not restructuring the methods, for example by moving the init call into invokeByServiceName. That would also run it for calls that never ran it before, including findAllServers, which syncServers itself calls. Keeping the calls at the same places keeps request behaviour unchanged. It also avoids a path where init syncs the server list through a method that calls init again. findDiscoveryLifeByType and getLifeById call init before their empty-argument check, while the special-detail methods call it after theirs. I am keeping each order as it is.

There are edge cases. The identity rule now needs a password as well as a user name. A user name saved without a password therefore sends the IMEI. The ReconnectThread applies the same both-or-neither rule for IM login, so the two places agree. If the server list cannot be fetched, init swallows the failure, because syncServers catches its exceptions. The API call then continues without a configured image library. That is no worse than throwing, but picture URLs may not resolve until a later call succeeds. clearLoginState resets the flag, so after a logout the next API call re-reads the server address.

Other callers need the same renaming: HealthSettingAllActivity and DraftsDBUtil switch to isLoggedIn, and UserInfo.getAvatarUrl calls init before AppUtil.getURL. Any remaining references to the old names elsewhere in the project still need a search so the build stays clean. I also want to confirm that findAllServers reaches its server without depending on AppUtil being initialized.

A test should pin down four things. First, invokeAtAddress passes the user name only when both the user name and the password are set, and the IMEI otherwise. Second, repeated API calls trigger AppUtil.init once after a server is found. Third, a missing server row leads to exactly one sync attempt per call, with no exception thrown. Fourth, after clearLoginState the next call initializes again.